The data binding classes for our layouts, including the language spinner item, call into ViewDataBinding using a constructor argument order and method names (n, i) that do not match the androidx.databinding API we build against. The binding classes therefore cannot compile or link against the library, and every screen or list item that inflates through them is blocked. I want each binding's constructor, inflate overloads and bind overload to go through the library's public entry points with the right argument order. Layout IDs and the behaviour described in the existing comments should stay the same.

Right now ItemLanguageSpinnerBinding's constructor calls super(_root, 0, _bindingComponent). The inflate overload that takes a root and attachToRoot, and the one that takes no parent, both delegate to ViewDataBinding.n(...). The deprecated bind(view, bindingComponent) delegates to ViewDataBinding.i(view, layoutId, bindingComponent). What n and i are meant to be is unclear. As far as I know, the androidx base class takes the binding component first, then the root view, then the local field count. It also exposes the protected static helpers inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, root, layoutId). The present calls probably resolve to nothing, or to the wrong overload, so the class does not build against the real library.

The fix is to use those existing library entry points and not add local shims. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero observable fields that the comment describes. Both inflate overloads call inflateInternal with the same layout ID and the same parent and attach arguments as today. The bind overload calls bind with the component moved to the front and the view and layout ID after it. A local adapter that maps n and i onto the real methods would leave misleading names in every binding, so I am not going that way. The casts to ItemLanguageSpinnerBinding stay, and so does the reliance on item_language_spinner producing this class.

The same pattern shows up in IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding and IncludeHomeOrderTrackerBinding, and probably in more binding classes. I need to sweep all of them in the same change. Some of their comments refer to q, so those should say onFieldChange instead. Argument order is the easy thing to get wrong here. inflateInternal keeps the inflater-first order, but bind moves the component to the front. The no-parent overload must keep passing null and false.

A test should inflate the language spinner item with a LayoutInflater, both with and without a parent. It should check that ivChecker, ivFlag and tvLanguage are set, and that the root is attached only when attachToRoot is true. Calling bind on that root should return the same binding type. The test should also pin down that bind on a view from a different layout fails, as the existing comment says.